The end of a PK is handled in two places: the activity's END_PK event and the audio player's multi-PK STOP_MULTI_RTC. Each copies the same "stop link mode, clear the PK flag" steps, so one can drift from the other. The seat-leave event also looks up the user's seat twice. Both should share a single path per action, with no change in behaviour.

Case 22 (END_PK) in the activity reaches into liveFragment, calls playback.stopLinkMode() and sets pkStarted to false. The audio player's STOP_MULTI_RTC does the same two steps itself. I am giving the fragment one public method, endPkStream(), that does both, and having both callers use it. The fragment then owns its PK state, and the activity no longer touches its fields. Making it final keeps a subclass from changing what a PK's end does. Keeping two callers in sync by comments would leave the copy in place, so I am not doing that. The null check on liveFragment stays.

Case 15 (ANCHOR_STOP_USER_MICRO) calls seats.seatIndexOf(uid) once in the condition and again for the assignment. I am computing it once, with -1 when seats is null, and using it only when it is at least 0. That needs braces around the case to scope the local. In the same spirit, SeatActionCallback.goOnMicIfSeated switches from scanning seatList to seatIndexOf(currentUid) >= 0. That matches only if seatIndexOf compares getMemberUid the same way, which I should confirm. Tests should check that END_PK and STOP_MULTI_RTC both stop link mode and clear pkStarted, and that a user with no seat triggers no seat action.